Several screens are opened from shared helper code by typing out the full activity class name as a string. That covers the main shop screen after logout, the web page, the three customer-distribution pickers, the platform customer detail page and the pattern-lock screen. Nothing checks those strings when the app is built. If any of these activities is renamed, moved to another package or renamed by the release shrinker, the app still builds but crashes when the screen is opened. These launches should be checked by the compiler, so that a broken target fails the build and not the user.

Today the UIUtils helpers build their intents with `new Intent().setClassName(context, ...)`, using a group of string constants. These are `PAGE_MAIN` and `PAGE_WEB`, plus `PAGE_PLATFORM` and the picker and detail names joined onto it. A comment above them says screens are opened by class name so the utility class does not depend on UI classes. AppActivity does the same for the lock screen through a private companion constant, `OPEN_PATTERN_LOCK`. Every one of these names is a literal the compiler never sees as a class. The `PAGE_PLATFORM` prefix trick makes it worse, because a typo in the prefix or the suffix only shows up when someone taps the button.

The real cost is that the indirection guards against nothing the build would catch. If `PlatfromDistributionChooseJxsActivity` or `PlatfromDetailActivity` is moved or renamed, the string goes stale and the app throws at runtime. The same happens if a shrinker rules change renames a class, unless each is kept by hand. Referencing the classes directly turns all of that into a compile error. The odd `Platfrom` spelling is the actual class name, so I keep it exactly as it is and do not fix it here.

The code itself suggests other routes. I could keep the strings and add shrinker keep rules, or move the names into one shared registry. Both still leave the link unchecked, and both add a second place to keep in sync. The reason given for the strings is layering, so that utils do not import UI. In practice UIUtils already exists to open these screens, so the dependency is real whether it is spelled as a string or a class. Hiding it only made it fragile. The AppActivity comment worries that the lock screen is itself an AppActivity that leads on to login and main. Classes that reference each other inside one module compile fine in Java and Kotlin. I believe these all live in the same app module, but that is worth confirming before relying on it. Once the constant goes, that comment no longer describes the code and should be reworded or dropped.

So I import `MainGoldShopActivity`, `WebViewActivity`, the three `PlatfromDistributionChoose*Activity` classes and `PlatfromDetailActivity` into UIUtils. Each intent becomes `new Intent(context, X.class)`, and the block of page-name constants is deleted. In AppActivity I import `OpenPatternLockActivity`, launch it with `::class.java`, and delete the now-empty companion object.

Behaviour should stay the same everywhere else. In `goDistributionPage` with a type, the rule is unchanged: exactly 0 goes to the Jxs picker and any other value goes to the Store picker. The extras stay as they are, namely `isLogout`, `allotId`, `allCountry`, `shopId`, `isFenPei`, `id`/`from`, and `url`/`url_type`/`need_header`. So do the `NEW_TASK | CLEAR_TOP` flags on the main-screen launch. The early return in `goClickCheckPage` when the message or its allot id is empty also stays. The context passed in may be an application context rather than an activity. The component-taking constructor only uses it for the package name, just as `setClassName` did, so that is no different.

A test should pin the target of each helper. With a Robolectric-style context, call each helper, capture the next started activity and assert its component class. `goDistributionPage(ctx, id, 0)` should hit the Jxs picker, `goDistributionPage(ctx, id, 1)` the Store picker, and the two-argument overload the Clerk picker. The detail and web helpers should also be checked. The same test should assert that the extras and flags are unchanged. The main safeguard, though, is simply that the project now fails to compile if any target disappears.